The weight chart fragment calls a charting utility through unclear single-letter names (a class `e` with methods both named `a`), which makes the y-axis label computation hard to read or maintain. Callers should use a clearly named axis-values helper instead, keeping behavior unchanged.

Right after drawing the target line, the fragment calls `com.github.mikephil.charting.utils.e.a(yMin, yMax, 10)`. It wraps the result in another call to `e.a` and then takes `.size()`. That size is discarded, so the statement only matters for any side effects it has. Going by the arguments, the inner call probably computes axis values between yMin and yMax with 10 as a step or count. The outer call probably turns that result into a list. Because both steps share the name `a`, they are hard to tell apart. This fits the wider effort to give readable names to utility types, as with the picker classes becoming `Picker` and `PickerListener`.

I'll import `AxisValues` and call `AxisValues.compute(yMin, yMax, 10)` and `AxisValues.toList(...)`. I'll keep the call itself, including the unused size, rather than delete it, so behavior stays identical. The utility class must gain these names, and any other callers of `e` still need a look. A test should check that the axis min and max still equal yMin and yMax.